The accelerate screen's helper classes reach into AccelerateContentView2 through static accessors whose names, such as getHandler and getContext, look like the view's own instance methods. Readers can't easily tell which handler or context a call uses. The accessors should get clearly distinct names, and every caller should be updated, with no change in behaviour.

When the roll text ends, RollTextEndListener reads AccelerateContentView2.getResultStyle. For style 0, 1 or 2 it takes a pooled message (101, 102 or 103) from the handler that getHandler(view) returns and sends it on that same handler. Any other style sends nothing. The logic is fine; the problem is the name. AccelerateContentView2 is probably a View, so a static getHandler(view) sits right beside the inherited getHandler(). That makes it easy to misread, or to call the wrong one by mistake. I'll rename the static accessors with an "Of" suffix and keep them static, matching how the sibling accessors are already reached from these listener and runnable classes. Turning them into instance calls would change more code for no gain here.

Every caller has to move together. In this file the three branches switch to getHandlerOf but keep the same message codes and the same early returns. LoadAppsRunnable uses the context, adapter, handler and containsProcess accessors, so it needs the same treatment. I still need to check the rest of the project for other callers. A test should confirm that styles 0, 1 and 2 still send 101, 102 and 103, each through the view's handler, and that any other style sends no message.